The nearby-tasks list in this fragment misbehaves when the network is unreliable or the user refreshes quickly. If a project-list request fails or errors, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the next load-more skips a page. A slow response from an earlier request can land after a newer one and clear or mix up the list. After a refresh, "no more data" can stay set from before. A null data list in the second list request can also crash. The list should stay consistent and recover cleanly from failures.

Right now `projectList()` reads the shared `page` field inside its success callback to decide whether to clear `listBeans`. The `onFailure` and `onError` callbacks do nothing at all. So on a failed request, `smart` never gets `finishRefresh`/`finishLoadMore`, and whatever bumped `page` before the call, probably the load-more listener, leaves it advanced. Also, because `page` is read late, a refresh that resets `page` to 1 while an older page-N request is still in flight makes that older response clear the list, or the reverse.

I'll capture `page` into a local `requestPage` when the request is issued. I'll also stamp each call with an incrementing sequence number kept in a fragment field. Only the latest request's callbacks act, and stale success or failure callbacks return early. I prefer this to trying to cancel the in-flight HTTP call, because I don't know whether this HTTP helper supports cancellation. A sequence check is local and cheap. When the request is for page 1, I reset `smart.setNoMoreData(false)` up front so a refresh re-enables load-more.

Failure and error share one helper. If the request is stale, it ignores it. Otherwise it finishes both spinners and, for pages above 1, rolls `page` back to `requestPage - 1` so the user's next load-more retries the same page. For page 1 there's nothing to roll back. The success path keeps its existing totalPage parsing, returns early when stale, and swaps the `page == 1` check for `requestPage == 1`. Separately, the other list call's success handler clears `dataListBeansOne` and then `addAll(resultBean.dataList)`. That throws if `dataList` is null, so I guard it and leave the list empty.

Tests should pin down a few cases. A failed load-more restores `page` and stops the spinner. A stale page-2 response arriving after a refresh doesn't clear or append. A refresh clears the no-more-data state. A null `dataList` leaves `dataListBeansOne` empty without crashing.